The theme setup in ThemeKt.applyTheme reads as a puzzle. It works with opaque types and fields such as xk, yi1, zk.a, xu.s and scheme.a, so nobody can tell which color scheme, typography or text sizes are being provided to the UI. It should use meaningful names so the code is easy to review and change, and its runtime behaviour must stay exactly the same.

Right now applyTheme chooses a scheme from the ordinal of ThemeMode. For one of those ordinals it falls back to ThemeColors.nightScheme. It then builds a typography object and provides both through composition locals. It also creates a ThemeState from four TypeStyle entries sized 22, 14, 12 and 16 with weights 500, 500, 400 and 400. Finally it provides a Palette built from the scheme's first field. Several of these types and accessors have unclear short names. Other screens are getting the same treatment: CategoryListItem now reads MaterialColorScheme fields such as outline, surface and onSurface. So I'm renaming here to match. The scheme type becomes MaterialColorScheme, typography becomes Typography, the local is ColorSchemeKt.LocalColorScheme, the sp helper is ScaffoldKt.toSp, and scheme.a becomes scheme.primary.

This is purely a rename. I'm not restructuring the switch or the provide order, because reordering provides or changing the sizes would change what the content sees. aj1.a stays as it is for now, since I'm not confident what it names. The renamed classes and fields have to be renamed at their declarations and at every other call site, and that probably includes files I haven't touched yet, so a build across the project must pass. For testing, I'd pin down that each theme mode still provides the same scheme, that Palette still gets the primary color, and that ThemeState still carries the same four sizes and weights.